The thermostat configuration wizard saves a night-time start or end of 12 PM (noon) as hour 24 instead of 12. That value is invalid, so the thermostat gets the wrong schedule. Noon must be stored as hour 12. The other 12-hour-to-24-hour conversions must keep working as they do now.

In ConfigWizard, the night-time hours are converted from the 12-hour spinners plus the AM/PM boxes. When the PM index is selected, the code simply adds 12 to the hour. Otherwise, it maps 12 to 0. That handles 8 PM → 20 and 12 AM → 0, but 12 PM becomes 24. The start hour and the end hour both have the bug. I could add a separate `==12` check in the PM branch, mirroring the AM branch. Writing the PM case as `hour%12+12` is more compact and covers every PM hour in one expression. 12 gives 12, and 1–11 give 13–23. The AM branch stays as it is. I'll update the comment above the conversion to list the 12 PM case.

For the test, I'll drive the wizard on the EDT and set startHourSpinner to 12. Then I finish the wizard and assert that getNightTimeStartHour returns 12. The test relies on the wizard's default AM/PM selection for the start hour being PM. I should probably confirm that default, or it will only test the 12 AM → 0 path.